Screens such as LittleVideoDetailsActivity pass their view model and click proxy to data binding with hard-coded variable IDs 9 and 5. Those numbers break silently whenever the set of binding variables changes. Every screen should bind by the named `vm` and `proxy` variables instead.

Right now getDataBindingConfig builds a DataBindingConfig with the layout, the literal 9 for the view model and the literal 5 for the ClickProxy. These are meant to be the generated binding IDs for the layout variables `vm` and `proxy`. The data binding compiler assigns those IDs, and it probably renumbers them when variables are added, removed or renamed anywhere in the module. If that happens, the view model or proxy gets set on the wrong variable, or on nothing, and there is no compile error. I'll import com.jallavel.music.BR and use BR.vm and BR.proxy. That resolves at compile time, and a missing variable becomes a build failure instead of a runtime mystery.

I'll apply the same substitution everywhere the literals appear: the video, song list, about, font size and info screens, the boutique fragment, and any others. Each layout involved still needs a check that it really declares variables named `vm` and `proxy`; if one doesn't, BR won't help. A useful test inflates each screen and asserts that the binding's view model and proxy are non-null.